The Javadoc on the two record tests in RepairAndEmergencyTest opens with "R1:" and "R2:". These are requirement-style labels that point to nothing anyone can look up. Readers stumble on them. The comments should just describe what each test checks, without the opaque prefixes.

The emergency test, emergencyRecordsListedAndDeleted, and the repair test, repairRecordsListedAndDeleted, each have a one-line Javadoc. The first starts with "R1:" and the second with "R2:". The rest of each sentence already says what the test covers: the tab lists its endpoint (vehicle/emergency/list or vehicle/repair/list), and a confirmed delete sends the id and reloads. The repair one also says it hides its loading. The labels add nothing a reader can act on, and they suggest a numbered spec that may not be kept in step with the tests. I'll drop the prefix, capitalise the word that follows, and keep the wording otherwise unchanged.

Nothing about behaviour changes, so there are no assertions to adjust and nothing new to test. Other test classes in the project may use the same labelling. I should probably check them so the comment style stays consistent.